The "newly added" flag in unassessed test gap data disagrees with what a method's own history says. It looks only at one stored version's predecessor flag rather than the full "added by last change" logic. Reports should mark a method as added exactly when its last change introduced it.

The retriever currently takes the last entry of each version list and uses its `hasNoRealPredecessors()`. `MethodInfo.isAddedByLastChange` has its own rule: fall back to `hasNoRealPredecessors()` only when there are no former versions. That rule lives behind a storage lookup, so I'm giving it an overload that accepts an already computed list of former versions. The retriever then passes `subList(1, size)` of the versions it already holds. I still need to confirm that dropping the first entry yields exactly the "former versions since last change" the overload expects.

In `updateMethodInfos`, whether `updateCommit` is inherited from `formerInfo.getLastInfoUpdateCommit()` depends only on the node. The condition is whether the node has a first parent on the same branch. Right now it is re-evaluated for every method inside the loop. I'll compute it once per node as `beginsBranch`: the node has no parents, or its first parent's adjusted branch name differs from the node's. The check is then `!beginsBranch`, which is logically the same condition as before. A test should pin this down: on a branch's first commit, `lastInfoUpdateCommit` is not carried over; on a same-branch successor, it is.